The graphics types in FlameSpiral and the drawing code around it go by opaque names such as e_2 and f_2 from a javax.a.b package. That makes it hard to see what a field or a parameter holds. They should read as the graphics context and image types they are, matching the rest of the codebase, with drawing behaviour left exactly as it is.

FlameSpiral imports javax.a.b.e_2 and javax.a.b.f_2. It keeps its thirteen frames in an f_2 array and takes an e_2 in draw(g, w, h), which only passes g on to animation.draw when the animation is not finished. The names say nothing about their role. From usage, f_2 is the image type and e_2 is the graphics context. Other drawing classes like Particle, AnimatedSprite and the button widgets use the same pair. So this is a project-wide rename to javax.graphics.Graphics and javax.graphics.Image, not a local alias.

In this class only the imports, the frames field type, the array allocation and the draw signature need to change. Nothing here calls a method on these types, so no call sites need renaming. Other files also need their short calls renamed, for example g.a to drawImageAligned or drawImageRegion, and d/e to getWidth/getHeight. Every implementer of Effect and Sprite has to switch at the same time so the overrides still match. FrameAnimation.draw and the FrameCache and ImageFilter types probably need a look for the new parameter types. A compile of the whole project is the real test. Beyond that, a check that draw still skips once the animation has finished.